The Facebook ndaction no longer fits the current action API. Its overrides are still named after the old entry point, and it reaches the application context through a field the application class no longer offers. As a result it fails to compile or never gets dispatched. Opening the Facebook page from an ndaction, with or without a WebView, needs to work again.

ToFaceBookNdAction overrides execute3 for the with-view path, and executeWithoutView forwards to execute3. It looks up the installed Facebook app's versionCode through ApplicationInit.context and launches the intent through that same field. ApplicationInit now holds the process-wide context in appContext. Sibling actions such as ToInPaywebAction and ToAppShareNdAction are moving their view-taking entry point to execute. So this class no longer matches the base-class hook and points at a stale field.

I'll rename the override to execute and point executeWithoutView at it. Both context uses switch to appContext. I'm keeping the class's own logic as it is. The null check on attrs still returns -1. Apps at or above versionCode 3002850 still get the fb://facewebmodal scheme, and everything else falls back to the web URL. The without-view path still passes a null WebView, which this method never touches. A test should check three things: a null entity returns -1, the scheme chosen on each side of the version threshold, and that executeWithoutView takes the same path as the view-based call. I still need to check that NdAction really declares execute with this signature.